A channel's stored checksum changes whenever its language changes. The timeline's sync writes the device language into channels, and the config's sync keeps it. So a channel rewritten with the device's language looks changed to the next sync, even though nothing real changed. The checksum should ignore the language, the same way it already ignores user_sort, sources and tags, so that a sync reports only genuine changes.

When a Channel is built from its config JSON, the checksum is the hashCode of a copy of the JSON. In that copy, sort is normalised and label, sources, tags and user_sort are nulled. The language is still part of the hash, even though the channel stores json.language as its own field. The timeline's language rewrite stores the channel again with the device's language. After that, the checksum no longer matches what the config produces, and a sync sees a change that isn't real.

I'll also null language in the copied JSON before hashing, next to the other fields that are excluded. The language field on the Channel itself still comes from json.language, so nothing stored is lost. I'll also update the doc comment to say why language is left out. A test should check that two JSONs that differ only in language give the same checksum, and that a change to another field, such as the name, still changes it. Other code that compares checksums probably needs a look, because existing stored checksums will differ once.